The REST log client, LogRest, builds its XML request bodies with a default namespace under the old metaintegration.com domain, while the rest of the integration layer has moved to the vendor.example namespace. A server validating against the current log schema rejects or misreads these payloads. Every log request body should declare the current log namespace, version 5, so logging works again against updated services.

LogRest builds each request body by hand in a StringBuilder. It appends attributes such as prefix, fileHandle and level, escapes them through XmlUtil.escapeXml where that applies, adds the xsd and xsi namespace declarations, and closes the element with a hard-coded default xmlns. That default namespace still points at the metaintegration.com log/5 URI in three separate builders. That is the cause: the element names and attributes are right, but they sit in a namespace the service no longer recognises. The fix is to change the default namespace in all three places to the vendor.example log/5 URI and keep the version segment at 5. I could pull the URI into one shared constant, but the builders already repeat the xsd and xsi declarations inline, so a plain string replacement matches the existing style and keeps the change small.

I still need to check the other REST client classes, any schema or WSDL resources, and the response parsing for the old domain. If responses are matched by namespace, they have to move to the new URI as well. A test should take each of the three request builders, parse its output, and assert that the root element's namespace URI equals the new log/5 value. It should also confirm that escaped attribute values still round-trip.